Several screens pull the same view helper from different packages, and calls go through unclear names such as Y1() on dialogs and setSelectedKitId on player progress. The kits grid should use the shared ViewUtils and readable method names so the code is easier to follow.

Right now MyKitsFragment imports ViewUtils from app.ui. Other screens import a ViewUtils from app.widget, app.pages, app.util or common. The goal is for all of them to use the single com.solvenix.smoqgames26.ui.ViewUtils. In the kit dialog callbacks, the code closes the dialog with kitDialog.Y1(), which is an unclear name, and it selects a kit with getPlayerProgress().setSelectedKitId(kit.id). I want these to read as dismiss() and setKit(kit.id). That matches the naming used elsewhere, such as getKit() in KitFactory and dismiss() in OthersMenuFragment.

The behaviour should stay exactly the same. The select path still shows the info dialog and records the kit id. The edit path still pushes KitEditorController before it dismisses. The delete path still removes the kit from storage first, then dismisses, then updates the adapter. I still need to check that the shared ViewUtils provides every method this fragment calls, and that the renamed player-progress and dialog methods exist across the project. A test should confirm that selecting a kit stores its id where getKit() reads it, and that edit and delete both close the dialog.